The catalog and payload model classes check required constructor arguments and compare fields through a helper class, jc.m_2, whose methods e and a say nothing about what they do. This makes the equality and null-check logic hard to read and review. These classes should use the standard Kotlin intrinsics helpers instead, so that the checks and comparisons say what they do, with behaviour unchanged.

DirectProductConfig's constructor calls m_2.e(products, "products") as its only parameter check. Its equals compares products, maintenanceMessage and supportUrl with m_2.a, and maintenanceMode with !=. The Javadoc also refers to m_2.e. The name m_2 is unclear, and the same pattern appears in DirectProductConsole, DirectProduct, ProductStorageRootSelection and FcmRegistrationPayload. From how they are used, e is a named non-null parameter check and a is a null-tolerant equality. Those map directly onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Using the real names reads clearly and removes the dependency on jc.m_2.

I could write Objects.equals and Objects.requireNonNull by hand. But the intrinsics are the names the rest of this Kotlin-style model code probably expects, and checkNotNullParameter reports the parameter name in the same way. I swap only the calls, the import and the comment text. Which arguments get checked stays the same: only products here, while maintenanceMessage and supportUrl are still stored as given and may be null. The other model classes in catalog4 and the FCM payload need the same treatment, and any remaining uses of jc.m_2 need a look. A test should confirm that a null products argument still throws, and that equals still treats two null messages or URLs as equal.